When location info and map fetches overlap, a worker can take the wrong code path. A static flag set by `getLocationInfo` is shared by all workers, so a worker that asked only for info or only for the image may run the combined path. Each worker should follow only what it was asked to do.

Today `FetchLocationWorker.run()` decides between the parallel info-plus-image path and the single-task path by reading the static `isGetInfoAndMap`, which `getLocationInfo` sets to true. That flag is shared across every worker. Any worker whose `run()` starts while it is still true takes the parallel path, even if its `tasks` only has one bit set. The existing comment even says the parallel path ignores the task bits. The result is that an info-only or image-only request can spawn an image thread and deliver callbacks it was never meant to deliver.

The fix is to make the decision from the worker's own `tasks` field: take the parallel path only when both `TASK_GETINFO` and `TASK_GETIMG` are set. I could instead try to guard or reset the static flag more carefully. That would still be racy, and the per-instance bits already say what this worker wants. I'll leave the assignment in `getLocationInfo` alone but update its comment. Whatever else still reads `isGetInfoAndMap` probably needs a look. A test should start an info-only worker while a combined request is pending and assert that it produces no image callback. It should also check that a combined worker still delivers both callbacks before `run()` returns.